The podcast local repository calls helpers on an unclear `kotlin.collections.u_2` class (`u_2.V5`, `u_2.H()`) to copy and create lists. This hides what `filterPlayable` and the recently-played flow actually return. They should use the standard, readable Kotlin collection calls and keep the same behaviour.

Right now `filterPlayable` applies cached progress through `PodcastRecentPlayedCached.applyCachedProgressToAll` and then returns `u_2.V5(episodes)`. The observe flow emits `u_2.H()` when the input list is empty. The names say nothing. From the context, the first is probably a list copy and the second an empty list, and the replacements must hold to that. So I'll return `episodes.toList()` and emit `emptyList()`, then drop the `u_2` import. I keep the copy instead of returning `episodes` directly. Callers may depend on getting a separate list, and the empty-input path has to keep its comment's promise that the cache stays unchanged.

Other files still reference `u_2`, and elsewhere it is moving to names like `CollectionsKt.getOrNull`. Each of those uses needs a check that the helper meant what its replacement does. Tests should pin down two things. First, `filterPlayable` keeps order and null entries and returns a list that is not the same instance as the input. Second, an empty input emits exactly one empty list.